The personal homepage shows an empty ID field. The user ID text view renders nothing because its format string has no placeholder, so the user's erban number is never displayed. It should show the number with an "ID:" prefix, so visitors can identify and search for the user.

When the profile binds, `mUerIDTV` gets its text from `String.format("", String.valueOf(userInfo.getErbanNo()))`. The format string is empty, so the argument is ignored and the view always shows an empty string, whatever the user's number is. The compound-drawable logic just above it still runs, so a drawable may show next to blank text. The fix is to give the format a `%s` placeholder with an "ID:" label, producing text like "ID:12345". I'm keeping `String.valueOf` and the formatting call rather than switching to concatenation, so the change stays small and matches the surrounding style.

If `getErbanNo()` returns a primitive number, `String.valueOf` never yields null. The test should open another user's homepage and assert that the visible texts contain "ID:" followed by that user's erban number, read from `UserModel`. It should sit next to the existing nickname check, so it guards against the field going blank again.